On the social clock-in screen, a customer can add photos in more than one round: pick one, then go back to the picker and pick another. Each photo is uploaded as soon as it is picked. When the clock-in is sent, the posted entry should carry every photo from every round, together with the text the customer typed. An entry that quietly drops earlier photos loses content the customer meant to share. We need this pinned down end to end: two separate picks lead to one posted clock-in whose latest review in the discover feed shows the typed text and both images.

The clock-in screen opens the image picker, ImageGridActivity, as it starts. It takes the picked items back through the result with request code 1004 and the "extra_result_items" extra. It uploads them and keeps the uploaded results in a field named strs. Only after that does submitting through liji_baoming post the text from content_edit with the images. My worry is the second pick. If handling a new result replaces what strs holds instead of adding to it, the first photo disappears from the post. I suspect this is the weak spot, and the screen's result handling still needs a look to make sure picks accumulate.

I want to check the result through the server rather than by reading strs at the end. The feed from customerSign/discover for customer 1 is what other users see, so I read the first customerDynamicReview there. Its context must equal the typed text, and its imgs array must have exactly 2 entries. Reading strs alone would not show that the submit actually sends everything.

The test drives the screen the way a person would. It clicks address_my so a place is chosen, because the location provider and last known location were set just before. It then delivers two results on the picker intent, each holding one ImageItem that points at a stub image, goods1.png and then goods2.png. Uploads are asynchronous, so after each pick I wait until strs has become a different object from before. That keeps the second pick from landing before the first upload finishes, and it means the test depends on the screen assigning strs when an upload completes. After submitting I wait until the screen is finishing, then query the feed. Reading the field by name through ReflectionHelpers is clumsy, but it is the only signal I have that an upload has completed.